In the broadcast handler of PatternAnalysisWidget, a local boolean is named fileVersion, but it really decides whether the widget reselects the shot and reloads. It is set both for a changed shot that is on display and for a project version change. The misleading name makes the handler hard to follow and easy to break. It should be renamed to say what it means, with no change in behaviour.

Right now onBroadcast declares two flags, polarity and fileVersion. fileVersion starts false. It is OR-ed with EnsembleUtil.containsShot(workingSet, selectedShotID) when the changed shot is in the working set, and forced true on ProjectVersionChanged. When it is true, the handler calls navigation.selectById(selectedShotID), calls updateShot() and returns. Only one of those triggers has anything to do with a file version, so the name hides the flag's real role: it says "reload the display". Renaming it to reload makes the condition read as what it does.

I am keeping this a pure rename of the local variable. I will not change the logic. The comment about reloading only when the displayed shot changed stays, and the early return on PicksChanged stays as it is. The variable is local to this method, so nothing else has to change. Behaviour is identical, so existing tests should pass unchanged. If any test exists, it should still check that ProjectVersionChanged and a change to a displayed shot both cause a reselect and update.